PhStocksFragment, the pharmacist stock list screen, is written against short, unclear names (B, C, E, H, L, y, z, c, f, and helpers like a_2.k and y_2.o) instead of the real Fragment, Hilt, Kotlin coroutine and view-binding APIs. Its lifecycle methods set a bare L = true instead of calling through to super. As a result, its overrides are hard to follow and hard to check against the framework. I want this fragment to use the standard AndroidX, Hilt and kotlinx names and signatures. The screen should keep its behaviour, and the related stock screens should read the same way.

Right now PhStocksFragment extends Fragment and implements b_2. Its overrides carry unclear names: B(LayoutInflater, ViewGroup) inflates the layout and builds the binding through a chain of a_2.k lookups. C() drops the pending SearchRunnable and nulls the binding. E wraps the inflater. H refreshes the view model. L(View) wires the grid, the adapter, the result listener and the collector. y and z handle attach, while c and f return the generated component and the view-model factory. Several of these bodies set a bare field, L = true, where the framework expects a call to the super method. Because the names do not match Fragment's real signatures, I cannot tell from reading it whether anything actually overrides the right method. onCreateView, for instance, needs a Bundle parameter.

The fix is to bring every override onto its real name and signature. B becomes onCreateView with the savedInstanceState parameter, and C becomes onDestroyView. E becomes onGetLayoutInflater, H becomes onResume, and L becomes onViewCreated. y and z become the two onAttach overloads, c becomes generatedComponent, and f becomes getDefaultViewModelProviderFactory. Each "L = true" turns into the matching super call: super.onDestroyView(), super.onResume() and super.onAttach(activity). In onDestroyView the callback removal still has to run before the binding is nulled, since the field is unreachable afterwards. I keep that order and put the super call between them. In onResume the super call goes first, then refresh().

The helpers get the same treatment. a_2.k becomes ViewBindings.findChildViewById. The coroutine launch with two nulls and a mask of 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults mean. T_2.f(q()) becomes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), and j().c0 becomes getChildFragmentManager().setFragmentResultListener. In the constructor, the lazy view-model setup moves to kotlin.Lazy, LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and MapUtils.createStrategy. FragmentLambda becomes OwnerLambda from app.pharmacist.reservation. n() becomes getResources(), and Q() becomes requireContext(). GridLayoutManager needs that context passed to it explicitly.

I could leave the hand-built ViewComponentManager.FragmentContextWrapper in place, but FragmentComponentManager.createContextWrapper is the Hilt entry point. I use it in both onGetLayoutInflater and inject(), casting the result back where the field needs the wrapper type. The attach check goes through Preconditions.checkState and FragmentComponentManager.findActivity, and the context-fix flag goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The boolean field searchScheduled gets renamed to offline, so I still need to go through its uses to confirm that name fits.

This cannot land alone. The ModifierStockFragment screen gets the same renames, and StocksLoader moves to SuspendLambda, Continuation and Unit. StocksLoader's two collectors become a single StocksFlowCollector taking an index. The project will probably not compile until those move together. Some comments, such as "Non-null only between B and C" and "tied to q()'s lifecycle", still use the old letters and deserve a follow-up pass.

Edge cases to watch: getContext() must still return null when there is no base context and hasContextFromSuper is false. The injected flag must still limit injection to one per instance even when both attach overloads run. The second onAttach with a different activity must still trip the precondition. The span count is still 1 when the optional valueView container exists and comes from the integer resource otherwise. A test, probably with a fragment scenario, should check several things. onResume should reach the view model's refresh. onDestroyView should remove a posted SearchRunnable without touching a null binding. The grid should get the expected span count. A "modif_stock_result" result should reach StocksFilterListener. Hilt should inject exactly once across attach calls.